On the About screen, tapping the spinner image does nothing: its frame animation never starts. Tapping it should start the spinner's frame-by-frame animation, as intended, so the screen's visual feedback behaves the way it was designed.

AboutActivity handles clicks in a switch on the view id. The spinnerImageView case, which casts the background to AnimationDrawable and calls start, currently sits inside a nested switch. Judging by the neighbouring intentReviewFeedback case, that inner switch probably belongs to a different click path, perhaps a dialog or list handler. It is not the activity's own onClick, where ivBack is handled. A tap on spinnerImageView is probably routed to the activity's onClick because the activity implements View.OnClickListener, so it falls through to default and nothing happens.

The fix is to move the case out of the inner switch and into the outer one next to ivBack, keeping the same cast and start call. I still need to confirm that spinnerImageView actually has the activity set as its click listener, and that its background is an AnimationDrawable so the cast cannot fail. A test should tap the spinner and assert that the drawable reports it is running.